Reading an SSH agent message whose type byte has no known enum constant succeeds: the type becomes null and the body is kept as raw bytes. Writing that same message back fails, because the writer needs a known type to produce the type byte. Unrecognised messages should round-trip byte for byte, as the read side already tolerates them. The same applies to the other SSH payload structs.

Today _read passes the single type byte from readU1 straight into SshAgentEnums.MessageType.byId. An unknown byte yields null, and the switch falls to the raw-bytes branch. The byte itself is then lost. _write_Seq calls this.messageType.id() unconditionally, so for such a message it dereferences null. There is no way to recover which byte was there. I want to keep the byte as read in its own Integer field, set in _read before byId is called. The writer uses messageType's id when it is non-null and falls back to the stored byte only when it is null. I prefer this to adding a catch-all enum constant, because the enum and every switch over it would have to change.

One edge case is a message built in code rather than read. If messageType is left null, the raw field is also null, and unboxing it will still fail. I am not addressing that here. The same pattern goes into the KEX and userauth payload classes, which share the flaw. A test should read a message with an unknown type byte, write it out, and assert that the output equals the input. It should also assert that known types still write their enum id.